EncloseChildrenCommand only accepts a node that is already resolved when the command is built. Some callers need to wrap the contents of something that may not exist until earlier steps of the same compound command have run. One case is the body or content area of the page. Another is the first occurrence of a given tag, such as a view tag inserted just before. These callers need a way to name that target so it is looked up when the command executes.

The palette commands also still cast to the retired com.ibm.sed XML model types. They must work against the WST DOM interfaces that the editor now hands them.

Today the command stores the node passed to its constructor as target. In doExecute it returns early if either target or factory is null. It then climbs past implicit elements and moves every child of the surviving node into one new node from the factory. Implicit regions met along the way are dissolved so that their contents are lifted flat. Every implicitness check casts to XMLElement from the old com.ibm.sed model. The same old-model casts to XMLElement and XMLNode also appear in ReparentNodeCommand and ReparentFormCommand, and TagInsertionCommandBuilder uses XMLDocument and XMLNode from the com.ibm.sse model. Those cover isImplicitTag, isChildEditable and getModel, and they all have to move to IDOMElement, IDOMNode and IDOMDocument together.

The missing capability is late binding. Because the node is fixed at build time, a caller cannot queue an enclose after, for example, a tag insertion and have it wrap the freshly inserted tag or the page's render root. TagInsertionCommandBuilder already computes a render root up front with getRenderRootNode or getContainingContentAreaNode. That only works when the node exists at build time. I could have each caller build a custom command subclass, or recompute at build time. Both are weaker than resolving inside doExecute, which already runs against the live model. So I am adding two constructors that keep the existing one as their base. One takes a flag meaning "enclose the render root of this node's page". The other takes an array of tag names to search for. The two-argument call passes null as a Node explicitly, because the overloads would otherwise be ambiguous.

Resolution order matters. First, if tag names are set, target is still null and getModel() is not null, I take the first name that JsfComponentUtil.getFirstNodeInstance finds in the model's document. Earlier names win, and the search stops at the first hit. Then, if the render-root flag is set and there is a target, I ask the EditModelQuery for the render root of that target's document. I replace target only when the root is non-null, so a page without one falls back to the given node. If nothing resolves, the existing early return still applies, and the command quietly does nothing. The implicit-tag climb runs after resolution, so an implicit body returned as render root still lifts to its real parent, as before. I still need to confirm that JsfCommandUtil.getDocument is reachable from this package, and that getEditQuery hands back something that can be treated as an EditModelQuery.

Beyond the casts, I should check that any remaining callers of these commands compile against the WST types. Other files in the package probably still reference com.ibm.sed or com.ibm.sse types and need the same migration.

Tests should pin down several things. The existing constructor must behave unchanged. A tag-name command must wrap the first matching tag, respecting the order of the names. It must do nothing when no tag matches or there is no model. With the render-root flag, the body's children must be enclosed, and the command must fall back to the given node when no root exists. Implicit regions must still be dissolved, not wrapped, after late resolution.